Order request parameters parsed from the incoming JSON string do not reliably keep the key order of the source JSON. The order view model and the ktor parameter builder should both see the keys in the order they were written, so requests come out predictable and consistent.

Right now `OrderViewModel` turns `params` into a `Map<String, String>` through `JsonMapParser2.parseStringMap`. A null result falls back to `emptyMap()`. `buildParameters` in `OrderResultKt` walks the `entrySet()` of the same parser's output and appends each entry to a ktor `ParametersBuilder`. Whatever order that map iterates in becomes the order of the parsed arguments and of the built `Parameters`. If the map behind `JsonMapParser2` is probably hash-based, that order has nothing to do with the JSON text. That matters wherever key order counts, for example signing or comparing requests.

I could sort keys at each call site, but that imposes an arbitrary order rather than the source order. I could change `JsonMapParser2` in place, but other callers may rely on it, and I still need to check them. A separate parser whose name says the order is kept makes the intent clear. I switch both call sites together so the two paths agree. The null and parse-failure fallback to `emptyMap()` should stay as it is.

A test should parse JSON whose keys are not alphabetical and assert that entries iterate in source order. It should also assert that `buildParameters` produces names in that same order, and that null or empty input still yields an empty map.